The scores list sometimes shows wrong content. The "Teacher Attendance" date row can appear even when the date is empty. A card with a "-" score may not show its "Score : _ /_" line. Each adapter also relies on a shared inflater. The list should render every card correctly, however its views are reused.

In ScoresAdapter the inflater is a static field, and every constructor overwrites it. Any adapter still alive then inflates with the context of whichever adapter was built last, and the class keeps a context reachable after its screen is gone. It only needs to belong to the instance. RecyclerAdapter has the same static inflater and needs the same fix. The attendance branch tests currentDate with !=, which compares references. An empty string that was built at runtime counts as different, so the date view is probably made visible with blank text. A content check with isEmpty fixes this, but it throws if currentDate can ever be null, so I still need to check where it is set.

For a "-" score, the code sets the text but never sets visibility. If another branch hid score_Textview on a row that is now reused, the placeholder probably stays invisible. So I make the view visible explicitly. A test should reuse a convertView that has a hidden score view, bind a "-" card, and check the placeholder shows. It should also bind an attendance card with a runtime-built empty date and check the date view stays hidden.